In the sound playback code, `play` in `SoundPoolPlayer` declares the left and right volumes as zero and then overwrites them right away. The reassignment is noise that makes a short routine harder to read. Each volume should be declared and set in one step, and behaviour must not change.

Right now `play` maps pan from -1..1 onto 0..1 by halving it and adding 0.5. It then declares `vol_left` as 0f and, a few lines later, assigns it the clamped `(1.0f - pan) * vol`. `vol_right` gets the same treatment with `pan * vol`. Nothing reads either 0f, so the initial values are dead stores. I'll declare each variable with its clamped expression directly and leave the math exactly as it is: the `Math.max(0f, Math.min(..., 1f))` clamp stays, so a pan outside -1..1 still silences one side rather than going negative. The comments describing the clamp and the priority-0, no-loop, normal-rate play call stay too.

This is a cleanup that fits alongside dropping the redundant `(SoundTask)` cast in `UpdateThread`. A test should still pin the outputs. Pan 0 with vol 1 gives 0.5 on each side. Pan -1 gives full left and silent right. Pan 2 gives a left volume of 0, not negative. A vol above 1 is capped at 1.